The Vungle interstitial adapter crashes with a NullPointerException when the SDK reports a load or play failure without an exception object. The failure should still reach the app as an ad error, with no message, so the app doesn't crash.

In VungleInterstitial, both error callbacks reset `ready` to false, look up the AdBase for the "interstitial" placement, and then pass `e.getLocalizedMessage()` straight to `adsListener.onAdError`. If Vungle calls these callbacks with a null `e`, the dereference throws. The listener never hears about the error, and the exception probably escapes into the SDK's callback thread. The simplest fix is to guard the dereference inline and pass null as the message when `e` is null. The reported error stays the same whenever an exception exists. I'd rather not invent a placeholder string, because downstream code may treat a null message specially.

The same pattern appears in VungleVideo, VungleNative and VungleBanner, so each of their two callbacks gets the same guard. A test should invoke each callback with a null exception and check that `onAdError` fires with a null message and that `ready` ends up false. It should also check that a non-null exception still passes its localized message through.